On the search landing page, the hot words of the search index appear as tappable rows, yet tapping one such as "空调" may not fill the search box and run that search. Tapping a hot word should put it in the search field and show its results.

The landing list, defaultResultList, is filled from the search index once it loads. Its hot-word row (row 1 in the test) holds words like "空调". A tap on one of those words has to set viewSearchText to the word and run the search, the same way the existing rice-cooker test expects searching to behave. The cause of any gap in the tap handling still needs a look in the adapter and the activity. The test has to wait for the index to arrive before tapping. The adapter is populated asynchronously, so I wait until the item count is non-zero and row 1 exists.

The test pins two things. After the tap, the search text reads "空调". The result list then settles to exactly "变频冷暖壁挂式空调 1.5匹" then "变频冷暖壁挂式空调 1匹", in that order. Comparing titles with List.equals is deliberate: it checks both which items appear and their order, not just a count. Callbacks from background threads that land late show up elsewhere too, for example the welcome dialog's update check, so waiting on visible state is safer than asserting right away.